The hero keeps its run-time numbers (level, hp, mana, speed, equipment slot map and so on) in an array that can be reached under two names: the `params` array every actor has, and a separate public `stats` field that `initPlayer` points at the same array. Two names for one array makes the code harder to follow and lets the two quietly drift apart if either is ever reassigned on its own. The hero should use only the shared `params` array, with no separate alias, and all hero behaviour should stay exactly as it is.

Right now Hero declares its own public `short[] stats`, documented as the run-time stats, i.e. params. The only place it is assigned is `initPlayer`, which does `params = stats = new short[48]`. From then on every hero method reads and writes through `stats`: `calcStat` and `recalcStats` take the level from index 0 and the growth row from index 20; the equipment loop reads the slot map at 22..27; `heal`, `addMana`, the level-up block, the shop-walking and movement code, the 50000-damage hit and `setWaiting` all go through `stats`. Inherited actor code, on the other hand, presumably reads the same numbers through `params`.

Because both fields refer to one array, the behaviour is correct only while nothing ever sets one without the other. If `params` were swapped (say, on a reload or by shared actor code), hero logic would keep changing the old array and the two views would split, with nothing to signal it. The alias buys nothing: same type, same length, same contents.

I could keep `stats` and add a guard that resyncs it, or turn it into a getter over `params`, but both leave two names for one concept. The simplest honest fix is to drop the field and rename every use inside Hero to `params`, changing `initPlayer` to assign `params = new short[48]` alone. All indices and arithmetic stay identical, so level growth, the percentage bonuses on 6 and 7, the status-effect adjustments, the `mode == 0 || mode == 7` refills and the level cap at 100 are unchanged. The comments that mention `stats[...]` should be reworded to `params[...]` so they keep pointing at the right thing.

One spot needs care: `canAct` tests `stats == null || stats[2] != -1`. Before `initPlayer` runs, `stats` was certainly null, so that check always passed early. With `params` in its place, the result is the same only if `params` is also null until `initPlayer`; if the actor base fills it in earlier, `canAct` would now read index 2 of that earlier array. I should check where `params` is first set for a hero, and that the array is long enough for index 2. The same applies to any method that can run before `initPlayer` and now touches `params` instead of a null `stats`.

Since `stats` was public, I also need to search the rest of the project for `.stats` on a Hero reference; anything found would have to move to `params`, and the compiler will flag whatever I miss. Save/load code is a likely place to look, in case it serialises one name and restores the other.

For tests, I want to pin down that after `initPlayer` the level is 1, hp equals max hp and mana equals max mana, and the slot map holds 0..5; that `recalcStats` with a known growth row gives the same values at indices 3, 5, 6, 7 and 8 as before; that a level-up adds only the growth difference and stops at level 100; that `heal` and `addMana` change indices 2 and 4 by the given amount; that `setWaiting` sets speed to 8; and that `canAct` gives the same answer before and after initialisation as it does today.